The generated GraphQL model and parser classes don't declare the IOException that Jackson's JsonParser calls can throw. Their JSON-to-flat-buffer entry points should advertise it, so the code compiles honestly and callers have to deal with I/O failures instead of having them hidden.

Today this model's `a(JsonParser, FlatBufferBuilder)` hands straight off to `ChoicePreviewDataParser.parse`. That parser, like the other generated parsers, reads tokens through Jackson and calls things like `skipChildren`, and Jackson declares IOException on those calls. Once each `parse` method declares `throws IOException`, every model method that delegates to one has to declare it too, or the checked exception has nowhere to go. The only alternative the code points to is catching IOException here and wrapping it in an unchecked exception. I'd rather not do that, because it hides real read failures from callers and would have to be repeated in every model.

So I'll add `throws IOException` and the `java.io.IOException` import here. I'll do the same across the sibling parsers and models, whatever they name the method: `a`, `deserialize`, `parseJson`, `fromJson`. The return value and the early-exit behaviour for non-object tokens stay exactly as they are. I still need to check whether the interface or base method these override declares the exception, and whether the callers higher up handle or propagate it. The real test is that everything compiles. A parser test that feeds a truncated JSON stream should show the IOException reaching the caller.